The click-handling code is hard to read and easy to get wrong. Values read from view models and bindings are wrapped in explicit casts that add nothing. Several calls also carry trailing arguments whose only meaning is a default-argument bitmask, such as 16 or 3, or a trailing 32 and null. A reader cannot tell what these numbers mean, and a wrong value fails silently. The handlers should read as plain, typed calls with only meaningful arguments. Behaviour must stay exactly the same: the date picker, the rankings analytics events and the notification settings update.

Right now the `onClick` switch in `ClickHandler` reads values through casts like `(Participant)fragment.getViewModel().participant.getValue()`, `(LocalDate)...dateOfBirth.getValue()`, `(Bitmap)selfieViewModel.image.getValue()` and `(ProfileSetupViewModel)fragment.viewModel.getValue()`. The notification-settings case goes further and casts through `SwitchRowBinding` and `SwitchMaterial` just to call `isChecked()`. On top of that, three calls pass arguments with no meaning at the call site. `DatePickers.show` takes a trailing `16`. `AnalyticsParams.Rankings` takes `3`. The `EventSettings` constructor gets a trailing `32, null`. The `DatePickers.show` and `Rankings` parameters are documented only as a default-argument mask, and neither method body reads them.

The cause is the same in every case. These signatures expose a bookkeeping parameter to ordinary callers, and the reads behave as if `getValue()` and the binding fields were untyped. I want the signatures themselves to lose the mask. I don't want to wrap them in overloads or named constants. The values are never used: `show` builds the `DatePickerDialog` from context, theme, listener and date alone, `Rankings` only looks at `raceId`, and `Participant.toRanked` ignores its extra two arguments. Keeping an overload would leave the misleading form in place for the next caller.

This reaches well beyond this file. `DatePickers.show`, `AnalyticsParams.Rankings` and `Participant.toRanked` change signature, so every caller has to change too. That includes the rankings search click in the other handler, `ScreenObserver`, `LiveRankingTask`, and probably more places I still need to search for. The same cast cleanup applies in `ScreenObserver` and `ActivityResultObserver`, where the `RegistrationTracker` import then goes unused. The `EventSettings` constructor I also need to check. The new call has six arguments, so a six-argument constructor has to exist, probably as a Kotlin class with defaults or an explicit overload. Leaving out the trailing arguments must give the same defaults the mask selected.

Dropping a cast only compiles if the expression is already typed. So the `participant`, `dateOfBirth`, `image` and `viewModel` holders need real generic types, and the binding's `firstSwitchRow`/`secondSwitchRow` need to be typed `SwitchRowBinding` with a `switchView` that has `isChecked()`. If any of them is raw, the compiler will say so, and the fix belongs at the declaration, not in a cast. `Extensions.launch(..., 3)` has the same shape, but I'll leave it for now to keep this focused.

Behaviour must not move. A null date of birth still falls back to `LocalDate.now()`. `Rankings(null)` still yields an empty parameter map for "rankings_click_info". In the notification case, the first switch row still fills the fourth `EventSettings` argument and the second row fills the fifth. The comment warns that reordering the rows changes which setting each switch controls, so I have to keep that argument order exactly. The share and selfie branches keep their null checks untouched.

Tests should cover these points. The date-of-birth click should open a picker on today's date when none is stored, with the month passed zero-based. `Rankings(null)` should produce empty params, and `Rankings` with an id should produce `race_id`. The notification click should build `EventSettings` with the first switch's state in the fourth position and the second's in the fifth, and the remaining fields should equal what the old call produced. Beyond that, the whole module compiling without casts is the main check.